On the recipe home screen, picking a second-level category tab under a class does not change what the page shows: it keeps listing every recipe in the whole class. Choosing a child tab should narrow the current page to that child category's recipes, so the sub-categories are useful.

Today the tbClassfiyChild listener's onTabSelected only reads the selected position of tbClassfiy and reports the "recipe_sub_phase_click" analytics event. Nothing reaches the page fragment, so the RecipeMainChildFragment for the class goes on listing the whole class. Each child tab carries its category id as its tag. So I pass "${tab?.tag}" to the fragment at vpContent.currentItem through a setClassifyChildId method on RecipeMainChildFragment. That method still needs writing: it should store the id, filter and tag its list by it, and reload from the first page.

I look the fragment up with getOrNull and a safe cast to RecipeMainChildFragment, so an out-of-range index or a different page type does nothing. A null tab would turn into the string "null", so the fragment probably has to treat that as "no child". A test should select the second class tab, check that its page lists the full class, then select a child tab and check that the list shrinks to that child's recipes.